Every Robolectric UI test suite needs to find an open MaterialDialog by its title, and each one does it its own way. The order-execution tests use a static helper from OrderScreens. Other suites carry a private dialog(title) built on ShadowDialog, and some pair it with a separate await. The goal is one shared way, reached through the test host, that waits for a dialog with a given title and returns it. That keeps the suites consistent and less flaky.

Right now SupplierOrderTest and CustomerOrderTest statically import dialogTitled from OrderScreens and call dialogTitled(host, "Attenzione") and similar, then click an action button. ArticlesTest and ColliTest have their own dialog(title) helpers that go through ShadowDialog and android.app.Dialog. In ArticlesTest the helper can return null, so the caller writes host.await(() -> dialog("Errore") != null) before reading the content view. So the same job is coded several times with slightly different waiting rules. I want the host to expose it once, as host.dialog(title). That method should wait until a dialog with that title is showing and then return it as a MaterialDialog, so callers can chain getActionButton, getContentView, getCustomView or getInputEditText right away.

I'd rather put it on the host than keep it in OrderScreens, because the articles and colli suites have nothing to do with orders, and the host already owns await and click. Each order test file drops its dialogTitled import and calls host.dialog. The articles and colli files lose their local helpers and their ShadowDialog and Dialog imports. The separate await calls collapse into the lookup itself. Where ArticlesTest only checks that the barcode error dialog appears, a bare host.dialog(title) call is enough. The one edge case is a title that never shows up: the method must fail by timing out, not return null. Whether dialogTitled is then deleted from OrderScreens, and whether other suites still call their own variants, still needs a look.